The disclaimer test reads the shared preferences file with a bare literal `0` for the access mode. That hides what the mode means to anyone reading the test. Use the named Android mode constant here instead, and tidy similar small readability issues nearby, without changing any behaviour.

In `DisclaimerTest`, after the agree button is clicked, the test checks that "AgreedDisclaimer" is true in the "MyPrefsFile" preferences. It opens those preferences with `getSharedPreferences("MyPrefsFile", 0)`. The value 0 is what `Context.MODE_PRIVATE` stands for, so switching to the constant leaves the test's behaviour the same. It just makes clear which mode is meant. This needs an `android.content.Context` import. The assertions themselves, the `isFinishing` check and the check on the next intent to `MobileWaterman`, stay as they are.

The same literal shows up in `FavouritesTest.lastUpdate()`, so I will change that one too to keep things consistent. While I'm at it, I'll tidy two more spots with no change in behaviour. In `MobileWaterman`, the split `"?c=" + "0"` concatenation becomes a single string literal. In `GlobalUtility`, the redundant `nameFile` alias for `expName` goes away. Nothing new needs testing: the existing tests should pass unchanged.